The mediation layer's naming hides what its listeners are for. The central class is called AdManager2, and its callback fields adListener and showListener, together with the public wrappers addAdListener and removeAdListener, do not say which ad format each one serves. removeAdListener even sets a listener rather than removing one. Callers wire up banner and interstitial callbacks by guessing. The class and its listener slots should be renamed after what they actually do, with no change in behaviour.

Today BannerCallback holds an AdManager2 and forwards each AdEventListener event to owner.adListener after a null check: show, click, load, close, load-failed and rewarded. FullscreenCallback forwards interstitial close, show and click to owner.showListener, and on close it also notifies rewardListener. So adListener is really the banner slot and showListener the interstitial slot. The public facade makes this worse: addAdListener sets adListener, and removeAdListener calls setShowListener. Several facade methods are also misnamed. setNativeUnitId, for example, actually triggers showRewardedOrInterstitial.

I am renaming the class to MediationController and the fields to bannerListener and interstitialListener. The setters become setBannerListener and setInterstitialListener, and the AdManager facade methods take matching names. I prefer renaming over adding comments or alias methods, because the misleading names are the actual bug for callers. In BannerCallback, only the owner type, constructor parameter and field references change. The null-guarded forwarding logic stays identical. Every other holder of the old type also needs updating, such as FullscreenCallback and RewardedAdBridge, along with anything that calls the old facade names, which still needs a search. Calls through the old names will stop compiling, so they get caught. A test should confirm that a listener set through setBannerListener receives all six banner events with the placement unchanged, and that a null listener is skipped without error.